On the rent order submission screen, a failed order-info request leaves the loading overlay spinning with no message. A response with no install time slots can keep stale or missing time selections or crash. A wallet tip can stick from an earlier load. Each case should reset cleanly and tell the user.

Right now the onFailure callback for the order info request is empty, so loadingLayout stays visible and the user gets no feedback. I'll hide the overlay and show a short error toast through ToastCenterUtil.errorShowShort, matching how errors are probably reported elsewhere. In the time-parsing branch where no slots come back, the code only calls dayAdapter.notifyDataSetChanged(). That keeps whatever is in listTime, realtime, installTime and bottom_time from an earlier load. It also throws if dayAdapter was never created.

I'd rather reset state there than guard against null alone. Clear listTime's views, null out realtime, blank both time labels, create and attach a DayAdapter if it is missing, and select position 0. For the wallet, walletTipStatus is only ever set to true, so a reload never turns it off; I'll reset it to false before evaluating walletChangeStatus. A test should cover a failed request hiding the loader, an empty-slot response on first load not crashing and leaving the labels blank, and a wallet reload clearing the tip flag.